Browsing to Everywhere currently dumps every airport and city at once as one flat list, so the traveller cannot narrow by country. Everywhere should list the countries first; picking one, or starting from a country, should list only that country's airports and cities.

Right now showChoices ignores which place is open. It fills the list from Place.airportsAndCities with only the other end excluded, so both the Everywhere stage and a country stage show every airport and city in the database. The places table has no notion of country, so the country cannot be narrowed. I add a country column (empty for countries and Everywhere), and the query becomes Place.placesIn(country, except). When the stage is BrowseDestinationCountry, I pass no country, and the query returns COUNTRY nodes whose country is empty. Otherwise I pass the open end: the origin when browsing BrowseOriginAirport, otherwise the destination. I keep one query with swapped arguments rather than two code paths.

The other end still has to be excluded. The loader needs to treat a missing seventh field as no country. The verifier should also reject a database that has rows but no country data. Tests should check that Everywhere lists Germany and then United Kingdom, and that choosing Germany lists Berlin Brandenburg and Munich. They should also check that a search from UK to MUC lists Edinburgh, London Heathrow and London, ordered by code.